The invoice screen code is cluttered with pointless leftovers that make it harder to read and review. It copies values into throwaway local variables that are used once, prepends empty strings to text that is already a String, and turns a float product into text only to parse it straight back. Similar clutter appears in the related payment, tax, invoice-list and project screens. Please tidy this up so the code says directly what it does. The screens must behave exactly as they do now: the same numbers, the same formatted text, the same mail request.

The invoice activity has several spots where a value takes a detour before it is used. The mail send path puts an empty string into url8 and passes that local on. Inside makeRequest, json is copied into data, and data is then logged and written to the connection. The discount, shipping and tax labels are set to "" plus a String.format result. When an item is deleted, quantity2 times rate_2 is concatenated to "" and run through Float.parseFloat. In both places where the due amount is worked out, PAIDD is copied into PAIDDD just to be subtracted from InvoiceNow. None of these detours changes anything. They only add names for the reader to track.

My aim is a purely mechanical cleanup, so every rewrite has to be plainly equivalent. Passing the literal "" in place of url8 is the same call. Logging and writing json directly is the same as going through data, because data was only an alias. That holds even if json were null, since Log.e and writer.write would get the same reference as before. Dropping the leading "" from the labels leaves exactly the same String, and the default-locale "%.02f" formatting stays as it is. Subtracting PAIDD directly in place of PAIDDD is the same float arithmetic. The Float.parseFloat, InvoiceNow and else branches around it stay put.

The delete amount is the one rewrite I want to reason through and not just assume. quantity2 * rate_2 is assigned to a float, so the product is probably float already. A double product would not fit without a cast. Float.toString gives the shortest text that round-trips to the same float, and parseFloat also reads "NaN" and "Infinity" back. So computing delete directly gives the same value, and the subtotal_new sent to Subtotal and the log is unchanged. I am not touching the substring-based parsing of Rate, since it is behavior and not clutter.

I could go further and pull the duplicated due-amount blocks into a shared helper, or drop the url parameter of makeRequest. In this file makeRequest takes its address from System.getProperty with MAIL_URL, so the parameter is probably unused there, though that still needs a look. Both moves change structure or signatures and widen what a reviewer has to check. I would rather keep this change limited to removing aliases and no-op conversions, with call sites and method shapes left intact.

The same pattern shows up elsewhere, and I want to clean it consistently. The payment list adapter keeps an idref field that just mirrors the getView position, so I can read amount and paiddate at i directly. The tax and invoice-list long-click handlers copy an already final view parameter into v1. The project screen aliases real as finalDbHelper. The other invoice activity has the same data alias in makeRequest, an ss int used once, and the f copy in its due-amount math. For the anonymous classes, I need to check that the captured parameters really are final, or effectively final, before the aliases go.

A test should pin the observable results. For a known subtotal, discount, shipping and tax, it should check the exact text of the discount, shipping and tax labels, such as "20.00" for 10% of 200 in the default locale. It should check that deleting an item with quantity 3 at rate 25.5 lowers the subtotal by 76.5. It should check that the due amount equals the invoice total minus the paid value when a payment exists, and falls back to column 8 when none does. It should also check that the payment list still shows the amount and date for each row position.